The metadata class for Product does not plug into ObjectBox as it should. It implements an interface with an unclear name, its overrides carry one-letter names, and its to-many relations, cursor factory and id getter use types that the library does not take as its own. As a result the store cannot use this class to describe Product, find its id, build cursors or walk its relations. Product's metadata should satisfy ObjectBox's own entity-info contract, with the same names, entity id, properties and relation ids as today. The sibling product info classes need the same fix.

Today ProductEntityInfo implements ph.c_2 and overrides w(), z(), H(), I(), A(), k() and u(). From their bodies these return the entity class, the name "Product" twice, the entity id 13, the cursor factory, the id getter and the full property array. The to-many relations are yh.a_2 instances built from th.g_2 getters that expose a method j(Object). ProductIdGetter implements th.c_2 through a(Object). Where these names come from is unclear. What matters is that none of them is io.objectbox.EntityInfo, CursorFactory, IdGetter, ToManyGetter or RelationInfo, which are the types the store actually calls. The class already refers to io.objectbox.Property by its full name, so it sits halfway between the two worlds.

The fix is to make the class speak the library's contract directly. It should implement io.objectbox.EntityInfo and rename each override to what it already returns: getEntityClass, getDbName, getEntityName, getEntityId, getCursorFactory, getIdGetter and getAllProperties. The contract also asks for the id property, which this class does not supply yet. I'll return __ID_PROPERTY for it, which is probably already declared next to __ALL_PROPERTIES. I could write an adapter that wraps the current object and forwards calls to the library interfaces. That would leave two parallel type systems and an extra indirection on every cursor and relation lookup, so I'd rather change the types in place. I'll keep the fully qualified names that the file already uses for Property, because that avoids clashes with Product's own Property entity.

Each relation becomes a RelationInfo typed on Product and its target. The anonymous getter becomes a ToManyGetter whose override is getToMany(Object). That now shares a name with the typed helper getToMany(Product). The call getToMany((Product) entity) still picks the Product overload, because the argument's static type is Product, so it does not recurse. The unchecked cast stays, so a non-Product still throws ClassCastException. The id getter keeps the same behaviour: a non-Product throws ClassCastException, and null passes the cast and then throws NullPointerException at getId.

Several target references have to follow how the other info classes expose their singletons. DifferentiatorInfo, EfficiencyLabelInfo, GalleryItemInfo, OfferInfo, PriceHistoryEntryInfo and UserReviewEntityInfo are reached through an instance field. PropertyEntityInfo keeps __INSTANCE. The test report target becomes TestReportEntityInfo.__INSTANCE. Each of these needs a check that the field really exists under that name. The relation ids 17 through 27 and 46 must stay exactly as they are. So must the three self-relations on __INSTANCE (allVariants, variants, relatedProducts) and the pair offers/usedOffers, which both point at OfferInfo but read different fields.

The same migration has to happen in BaseProductInfo, TopBaseProductEntityInfo and TopDealProductEntityInfo, and probably in further info classes, so that every entity describes itself the same way. ProductCursor.Factory must really be an io.objectbox.internal.CursorFactory for the field assignment to compile, and that still needs a look. The generated Cursor classes and model registration probably need matching updates too.

A test should build the store and check several things for Product. getEntityId should return 13, and both names should be "Product". getIdProperty should be the id property. getAllProperties should match __ALL_PROPERTIES. Each relation should keep its id and target info, and each getToMany should return the entity's own list instance. The id getter should give back the id of a saved Product and throw on a foreign type.